Several screens in the app compare Build.VERSION.SDK_INT against bare API-level numbers such as 16, 21, 23 and 24. This makes the version gates hard to read and check. They should use the named version codes so each threshold is clear at a glance, with behaviour on every device left exactly as it is.

In InquiryDetailChatActivity's touch handler, the ACTION_DOWN branch checks the RECORD_AUDIO permission only when SDK_INT > 16. At 16 and below no recording starts, and the press falls through to the move handling. The literal 16 says nothing on its own. JELLY_BEAN is API 16, so writing SDK_INT > Build.VERSION_CODES.JELLY_BEAN keeps the strict greater-than and keeps the same cutoff. I must not change it to >= or move to JELLY_BEAN_MR1, because either would shift which devices request the permission with request code 5.

Other files get the same substitution: 23 becomes M, 24 becomes N, 18 becomes JELLY_BEAN_MR2, and 19 and 21 become KITKAT and LOLLIPOP. Each keeps its original operator. There is nothing new to test beyond confirming that the boundary behaviour is identical. At exactly API 16 the press should still skip the permission request, and at 17 it should still check the permission.